The SVGA effect helpers no longer compile. They still reach the shared parser through `SVGAUtils.svgaParserInstance`, but `SVGAUtils` now exposes it as `SVGAParserInstance`. Asset and URL decoding should build again, using the same single shared parser as the other SVGA call sites.

Today `SVGAEffectAnimUtil` wraps `decodeFromAssets` and `decodeFromURL` in `suspendCancellableCoroutine`. Both get the parser through `SVGAUtils.svgaParserInstance`. Elsewhere, the image-loading extensions reach the same object through `getSVGAParserInstance()`. So `SVGAUtils` is read in two different ways, and neither matches the `SVGAParserInstance` name it probably exposes now. I'm pointing both effect helpers at `SVGAParserInstance` and changing nothing else. The callbacks (`AssetParseCallback`, `UrlParseCallback`), the cancellation behaviour and the `URL()` exception path all stay as they are.

I could add a compatibility alias inside `SVGAUtils` instead. That would keep three spellings of one accessor alive, so I'd rather update the callers. The image-loading extensions need the same rename. They also need their `ScreenUtils.dip2px` calls to pass `(size ?: 0).toFloat()`, since that helper probably takes a Float now. It's worth searching the project for any other uses of the old names. A build is the main check. A test could confirm that asset and URL decoding still resume with a result through the shared instance.